The revenue post screen no longer builds against the reworked shared code. The post-list request, the post callback type, the logging component name, the post screen's entry point and the like-count field on the post model have all changed. I want this screen brought in line so that it loads the first 100 posts, logs clicks, opens posts and shows like counts as it does today.

Today RevenuePostActivity fetches the user's posts through apiClient.getUserPosts with a limit of 100. It builds ResponseCallback as a subclass, with a constructor call. Item clicks log with ComponentType.POST.getName() and open the post through PostActivity.startWithPost. The adapter reads posts[i].longLikeCount. The shared layer around it has been reworked. The other callers being updated drop the activity argument from ApiManager calls and rename callback methods, so this screen is probably just stale against those APIs.

I point each call at its replacement and leave the behaviour alone. The request becomes getPostList with the same user ID, empty cursor and 100 limit. ResponseCallback now looks like an interface, so the object expression loses its parentheses. The component name comes from ComponentType.POST.value. The post opens via PostActivity.startFromFeed. The like count is read from likeCount and converted with toLong(), the same way viewCount is already handled. I avoid adding compatibility shims, because the other callers are moving to the new names too.

The null model and empty list still show the empty view, and the revenue and currency formatting stays untouched. I still need to check that startFromFeed handles a post opened from this screen the way startWithPost did. A test should confirm that the list loads, that the empty state still appears, and that tapping a row logs "item_clicked" with the post ID and opens the post. It should also confirm that the like count text matches the model.